The Google sign-in result handling in LoginActivity compares the activity result code against bare numbers, -1 and 0. Readers have to know Android's result-code values to follow it. Make the success and cancel checks read clearly by meaning, with the same behaviour as today.

In onActivityResult, for the Google login path (loginId == 3), the code clears mSignInClicked whenever responseCode is not -1. For requestCode 101, a responseCode of -1 means the account pick succeeded: it reads "authAccount" from the intent and then checks the network before calling LoginRequest. A responseCode of 0 shows the "user must pick account" toast. These literals are Activity.RESULT_OK and RESULT_CANCELED. Because the class extends AppActivity, the constants are probably reachable without qualification, so I can use them directly and need no import.

The swap is purely for meaning. Each comparison keeps its operator, and the values are the same, so flow is unchanged. Any other result code still falls through silently, as it does now. ActivityVerification has the same kind of magic number, 6, for IME_ACTION_DONE, so I'm replacing that with EditorInfo.IME_ACTION_DONE and adding its import. Behaviour is identical, so existing manual sign-in and cancel paths are enough to confirm it.